The method that saves a video draft locally is called addCloud, and its result is held in a variable named cloud. This suggests a cloud upload that doesn't happen. Readers get misled. Please rename them so the code says what it does: it saves a local draft.

addCloud builds a path under the app files dir from FileUtil.getFilesPath. The comment says this is a per-user folder, and the file name is a 14-digit stamp plus a fixed "&&&&&&draft&&&.mp4" suffix. It then returns a boolean for success. Nothing there touches a cloud. The name probably dates from an earlier plan. Both callers read it as "cloud": the ll_draft click handler and case 1 of the exit dialog, where a failed save returns before dismiss so the user can retry. I'll rename the method to saveDraft and the local variables to saved. The toasts "保存草稿失败" and "已存入草稿箱" already speak of drafts, so the new names match them.

This is a pure rename, so behaviour doesn't change. The dialog path still returns early on failure and keeps the dialog open. Since the method is private, only these two call sites need updating, and no other file should be affected. No new test is needed. Existing draft save tests, if any, should pass unchanged.